In the order list fragment, every view fetched from the row's view holder is wrapped in an explicit cast to Button, TextView or RecyclerView. The IDE flags these casts as redundant, and they clutter the bind code. Please drop the unnecessary casts so the code reads cleanly and the warnings go away. Nothing the user sees should change. The same cleanup applies to similar adapter code elsewhere in the app.

Inside `convert`, the fragment fetches `bt_buy`, `status` and two `detail_recyclerview` instances through `helper.getView(...)`, and casts each result explicitly. The `BaseViewHolder` from the quick-adapter library probably declares `getView` as a generic method that infers its return type from the assignment target. If so, the explicit casts do nothing and the IDE reports them as redundant. I should confirm that signature in the library version the project uses before relying on it. If `getView` returns a plain `View`, dropping the casts would not compile.

Removing the casts keeps runtime behaviour the same. With a generic return type, the compiler still inserts a checked cast where the value is assigned. A layout id bound to the wrong widget type would therefore still fail with a ClassCastException at the same point, just as it does now. I am not touching the logic around these calls. That includes the seconds-to-milliseconds handling of `crdate` and building a fresh inner adapter on each bind. The two separately named RecyclerView locals for the same id also stay as they are, because renaming or merging them is outside a cast cleanup.

The same redundant casts appear in `TourCommentListActivity`, and I'll remove them there too. In `StadiumReserveActivity`, `data.dates` is cast down to `ArrayList`, which ties the code to one implementation for no reason. Typing the local as `List` and checking that `initTabs` and `initPages` accept a `List` removes that cast safely. There is no new behaviour to test. A clean build is the main check, and a quick look at the order and comment lists confirms that rows still bind.